The protobuf-lite message classes such as OperationMusicParam are full of explicit casts that the generic types already make unnecessary. Examples are casting createBuilder results to Builder and casting this.instance back to the message type. This noise hides intent and trips lint warnings. Clean it up without changing behaviour.

Right now OperationMusicParam.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each Builder setter, such as setSong, both setSelectedRange overloads and probably others, casts this.instance to OperationMusicParam before delegating. The class extends a generic lite base parameterised on the message and its builder. So I expect createBuilder and instance to already carry those types, which would make the casts redundant. The same pattern appears in OnlineMusicParam, ImportMusicParam and KaraokeClip, covering parseFrom, parseDelimitedFrom and the mergeFrom/buildPartial chains. I'll sweep them together for consistency.

The only risk is a class whose type arguments don't line up with its Builder. In that case dropping a cast would fail to compile rather than change runtime behaviour. I'll check each class's extends clause before touching it. No new tests are needed, but a compile plus existing round-trip parse and builder tests should confirm nothing shifts.